On a server that has no licence, the /battlehub commands are locked and answer with the licence lines. The hub's screens still work, though, because every client payload goes straight to its manager. Queueing, duel invites, spectating, profiles, the shop, quests, tournaments and the ranked-config editor all stay fully usable. That makes the lock incomplete. Hub payloads should fall under the same lock as the commands. When the server is locked, the player should get the same lines the command gives, and nothing should happen. Lead selection for a battle should keep working as it does today.

Right now the server-side packet handler registers each C2S payload with ServerPlayNetworking.registerGlobalReceiver. Every receiver hops to the server thread and calls straight into QueueManager, SpectateManager, ShopManager, QuestManager, TournamentManager, LadderRegistry, BattleHubCommands or one of the local helpers. No receiver consults the licence. A few handlers check canEdit, but that is a permission check and has nothing to do with whether the server is licensed. The lock that /battlehub applies therefore covers only the command tree, and the UI reaches the same actions without passing through it.

The simplest fix is to route the payload handlers through the same check the commands use, rather than build a second notion of "locked". BattleHubCommands.enforceLicense already takes a command source and a command name, sends the player the licence lines itself, and returns true when the caller must abort. It is private, so I'll make it public. I'll call it with the player's command source from method_5671() and the name "open". That name is not the one the method exempts, so the payloads sit under the lock like any other subcommand. They also reply with exactly the lines the commands send, so I don't need new text or lang keys.

I could add the check inside each lambda, but there are nearly twenty of them and it would be easy to miss one. Instead I'll add a small generic registration helper. It takes the payload type (class_8710.class_9154, bounded on class_8710, whose names are unclear but that is what the receivers are keyed on) and a PlayPayloadHandler. It registers a receiver that schedules onto the server thread, runs the licence check there, and passes the payload to the real handler only if the check does not abort. Running the check on the server thread matters because it reads server state and sends a message to the player.

Each existing call site then switches from registerGlobalReceiver to the helper. The existing handlers keep their own context.server().execute hop. By the time they run they are already on the server thread, so the inner hop is probably harmless, but it still needs a look to confirm the ordering stays as expected. The exception is SelectArenaLeadPacket. I'm leaving it on the plain receiver, because it is part of a battle flow that is already under way, and gating it would probably leave a player stuck mid-battle. The class comment should say that every payload except lead selection passes the licence check.

This has test consequences. The client-requests test currently states that no payload receiver is behind the licence, and it runs on the dedicated fixture. That statement becomes false, so the test has to move to the fixture variant it builds as integrated, where its handlers still run, and its header comment needs rewording. While I'm in there, the template save/load path gets one more assertion: the template name serves as the ladder id when the JSON carries none.

For the locked case I want a dedicated-server test. It should send every gated payload in turn: queue join and cancel, both duel packets, active battles, spectate, profile, shop purchase, quest claim, tournament register, unregister, ready and spectate, and the ranked-config request, update, reset and template packets. It should use an opped player, so that canEdit cannot be the reason an action is skipped. Each payload should yield the three licence lines and no side effect: no queue entry, no purchase, no ladder change. The start-log assertions can also confirm that no raw lang keys leak into the output.